The dispatch-car screen (StartDiaoDuPaicarActivity) sends its form submissions through its own background task, which calls the HTTP client directly. It does not use the shared post task that other screens are moving to. So this screen gives no loading feedback while a request is in flight, and it keeps its own copy of the request and lifecycle handling. I want its submissions to go through the common post mechanism with a progress indicator, like the sibling screens. The existing behaviour should stay the same: the same form fields and address, success handed to the screen, and the server's message shown on failure.

Right now PostTask is an AsyncTask over String arguments. It holds a WeakReference to the activity. In doInBackground it maps the leading arguments onto the configured names, stopping at whichever runs out first (names or all but the last argument), and posts that form to the last argument through HttpClientUtils.commPostReqToServer. onPostExecute gives up if the activity is gone or finishing, then branches on result "success". Nothing shows progress while the request runs. The task also saves the raw arguments in args so subclasses can read them later.

I'll make PostTask extend HttpPostAsyncTask, the same change I'm making to FormTask in ApplyCarToCompanyCityActivity and ApplyCityHsCarFragment. This screen has no loading view to pass, so I call super(activity, null) and ask for a dialog with setShowDialog(2). The sibling screens use SHOW_VIEW, which doesn't fit here. The literal 2 is less readable than a named constant, and I should check which named constant it matches in the base class. The base doInBackground takes Object..., so I convert the params with Arrays.copyOf(..., String[].class). That keeps the args field as a String[] for existing subclasses, and the name-to-value loop stays as it was. I then delegate to super.doInBackground with the address and the form. That call order (address, then map) should be checked against the base class. The result handling moves from onPostExecute into complete(result, reqMap), and the success/failure branching stays as it is.

On edge cases: the copy throws if any caller passes a non-String, so every execute call on these tasks needs checking. They probably all pass strings already. In complete I cast context to StartDiaoDuPaicarActivity and keep only the isFinishing guard. That assumes the base holds a non-null context, which I should confirm. It also means the activity is no longer held weakly, so the base's context handling is worth a look. I drop the AsyncTask, WeakReference-based construction and HttpClientUtils imports from this file and add Arrays. The WeakReference import may now be unused and should be checked.

A test should confirm several things. The form sent contains exactly the named leading arguments and is posted to the last one. A progress dialog appears and is dismissed around the request. A "success" result reaches the subclass's success handling with args intact. A failure shows the server's message. A result that arrives after the activity is finishing is ignored.